The percent widget's setup actor has fallen out of step with the rest of the year-progress setup code. It still uses an older widget model package and some helper calls with unclear names, while the setup states and sibling setup actors now use the shared common `WidgetData` model. The percent setup should use the same model and readable coroutine and flow calls, so the setup screens work with one widget type.

Right now `PercentWidgetSetupActor` imports `WidgetData` from `app.widget.progress.data.model.entity`. `getWidget` and `upsertWidget` run inside `withContext(u0.b())`, `observeTheme` wraps `widgetSettings.theme` in `e_2.d(...)`, and `saveTheme` assigns `widgetSettings.theme` directly. The setup state classes now hold `app.widgets.yearprogress.common.domain.model.WidgetData`, and `YearWidgetSetupActor` and the `WidgetSetupActor` classes are moving to it too. If this actor keeps the old type, its results won't fit those states. The other actors already import the shared type under the alias `ProgressWidget`. Here the name is already `WidgetData`, so I only change the package.

It's unclear what `u0.b()` and `e_2.d` resolve to. I'll use the same forms `YearWidgetSetupActor` uses: `Dispatchers.IO` for the repository calls, and `filterNotNull()` on the theme flow, which fits the non-null `Flow<Theme>` return type. With `filterNotNull()`, a null theme emits nothing, so observers wait until a theme is set. For the write I call `widgetSettings.setTheme(theme)`, as `YearWidgetSetupActor` does. I still need to check that the store exposes that method next to the `theme` flow. `saveTheme` stays on the caller's context. Tests should cover four things: `getWidget` returns what the repository gives for the id, `upsertWidget` passes the widget to `saveWidget`, `observeTheme` skips nulls, and `saveTheme` updates the store.